The tween chains in MathCollectFryWorld, like those in many other worlds and entities, are cluttered with explicit (Tween) casts on start() results before calling setCallback. They are noisy and hard to read. The chains should be written directly, with the same behaviour as now.

Right now MathCollectFryWorld wraps Tween.to(...).target(...).start(getTweenManager()) in a (Tween) cast before calling setCallback. This happens for the ketchup fade, which removes the entity in its callback, and for the container tween that rises by 35f. The casts are probably left over from a time when start() and setCallback returned a plain base type. With the tween engine's generic self-typed builder, each call should already return the concrete Tween or Timeline. So I can drop the casts without changing meaning. I still need to confirm this against the library version in use.

The same pattern shows up elsewhere: Timeline casts in the entities, nested casts in MathCollectFryEntity, a Rectangle cast on getBounds(). I'll clean all of these up together so nothing is left inconsistent. There is no runtime change to test. The real check is that everything compiles and the callbacks still fire, for example the ketchup being removed after its tween.